Code that converts dp values to pixels calls three differently named helpers: DensityUtils.dipToPx, DensityUtils.dpToPx and DisplayUtils.dipToPx. The scattered naming is confusing. All call sites, including this profile dialog's tab padding, should go through one consistently named dp-to-pixel utility.

In this profile dialog, onCreate computes the tab strip padding with DensityUtils.dipToPx(this, 6.0F). The same conversion is spelled differently elsewhere. Mission, social and the other profile dialogs use DensityUtils.dipToPx. The arsenal view, the name/avatar dialog and the event view use DensityUtils.dpToPx. The mission deploy view uses DisplayUtils.dipToPx. I'm settling on one name, DisplayUtil.dipToPx, and moving every caller to it. I'm not keeping aliases, because aliases would leave the mixed naming in place. Here that means swapping the import and the one call. The 6 dp argument and the padding variable stay as they are.

The other call sites need the same swap, including the ones in files I haven't opened yet. Any remaining reference to DensityUtils or DisplayUtils should then fail to compile and show up. I still need to check that the dpToPx variant computed exactly what dipToPx does, especially the rounding. A small test should fix the contract: for example, 4 dp at density 2.0 gives 8 px.